The per-visit GPS fixes on Job2 are named "category" and "subCategory". They actually hold the fix recorded when a visit starts and when it ends. The names mislead anyone reading how Job picks its start date and time window. The fields and their accessors should be named after what they hold, and behaviour should not change.

In Job, the loop over the visits picks the earliest visit whose fix time is positive. It seeds the choice with the first visit and replaces it when a later visit has a positive time and the current choice has a non-positive or later time. The chosen fix then supplies startDate, with seconds multiplied by 1000, and timeWindow from its source. All of this reads getCategory(), which hides that it is the start fix. I am renaming the field and accessors on Job2 rather than adding a second pair of accessors that alias the old ones, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That covers the selection and the date/timeWindow assignments here, the labourJobFix fallback in TeamMemberDao, and the setters in JobReportRepository. The setter that marks a job completed becomes setEndFix. Other callers still need a grep. The logic is identical, so existing tests should pass unchanged. A test worth keeping checks that a zero-time first visit is replaced by a later visit with a positive time, and that the start date is that time in milliseconds.